In the project detail presenter, onActivityResult checks for a cancelled camera or gallery pick by comparing resultCode against a bare 0, and the Javadoc has to explain what that number means. This should read as the platform's cancelled result, so the intent is obvious without the comment.

Right now onActivityResult tests resultCode == 0 together with requestCode 1 (camera) or 5 (gallery). For the camera it deletes the empty file created in onPhotoSourcePicked through fileRepo.deleteFileById(photoFileId) and returns. For the gallery it just returns. The Javadoc carries a note that 0 is Activity.RESULT_CANCELED because the literal says nothing by itself. I'll compare against Activity.RESULT_CANCELED directly, add the android.app.Activity import, and drop that sentence from the Javadoc, since the code now says it.

This is purely a readability change. The constant's value is 0, so both branches behave exactly as before, and the fall-through that resets the level and refreshes is untouched. The request codes 1 and 5 stay as literals. Naming those would be a separate change that probably also touches the code that launches the intents. Existing tests should still pass. If any exist, the useful ones pin down that a cancelled camera result deletes photoFileId and a cancelled gallery result does not.